The personal homepage screen does not build. The homepage activity and its dynamic tab fragment both implement view contracts that the homepage contract does not declare. The contract's single view is also tied to a list-data view, which doesn't suit both screens. In addition, after a login-state or avatar refresh the activity should replace the tab's list, not append to it, and the tab needs working finish-refresh and finish-load-more handling. The goal is a homepage that builds and shows its dynamic list correctly again.

Today the contract's View extends DataView<List<DisplayItem>> and exposes getActivity(). Presenter extends BasePresenter, and its follow() logs in through view.getActivity(). PersonalHomePageActivity implements PersonalHomePageContract.HomePageView, and PersonalDynamicFragment implements PersonalHomePageContract.View2. Neither type exists in the contract, so both classes fail to compile. The fragment also calls finishRefresh and finishLoadMore, and those probably still need to be defined there. It appends through its own appendItems method.

I'll make View a StateView that holds the shared calls. I'm renaming getActivity() to getHostActivity() so the presenter's need reads as its own method rather than the fragment and activity method of the same name, and follow() will use it. View also gets appendDisplayItems(List<DisplayItem>), which the fragment implements in place of appendItems. I'll then add two views on top of it. HomePageView adds raw DataView, because the activity receives page data that way. View2 adds refreshList and appendList taking Object, because the activity hands the tab whole lists. Presenter moves to BaseListPresenter, probably for its list paging. Each subclass of Presenter needs a look to confirm it still fits that base.

In the activity, the one-shot needRefresh path should call refreshList instead of appendList, so the list is replaced rather than duplicated after a refresh. Other deliveries still go through handleItems. A test should check that the first delivery after needRefresh replaces the adapter's data and clears the flag, and that later deliveries append or replace according to handleItems.